Activities started in our Robolectric tests are never shut down after a test ends. They can keep background work, subscriptions and views alive into later tests, and some tests clean up global state by hand. Every activity a test opens should be closed when that test finishes.

Each test builds its activity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys those activities. Any Rx subscriptions, handlers or WebView loads they started can probably keep running into the next test. Some tests also patch around this themselves: IndexDdqNewFragmentTest calls RxJavaPlugins.reset() near the end of a test body, just before its final assertion. I could add an @After method to each test class, but there are many classes (Brand, Index, GoodsShare*, NineGather, UserLogin, the screenshot runs), and they would drift apart. A better home is AppTestSupport. Tests hand it the controller, it runs setup, keeps the controller, and returns the activity. After each test it destroys every activity it kept, in reverse order, and then resets the global hooks in one place.

Every buildActivity call site has to switch over, this file's GoodsShareQuestionActivity test included. The hand-written RxJavaPlugins.reset() in the Ddq test then goes away. I still need to confirm that the base class really does that reset after the assertion runs. Teardown has to cope with activities the test already finished, and one failing destroy must not stop the others from being cleaned up. A test should show that an activity opened through the helper ends up destroyed after the test, and all the converted tests should still pass.